The image-loading entry point in the satyabhama package is named ImageLoaderProvider, but what it hands out is the Satyabhama instance and its NetworkDataProvider. The name hides which library callers depend on and reads as a generic image loader. The class should be called SatyabhamaProvider, with every caller, including CarouselBannerWidget, using the new name and behaving exactly as before.

CarouselBannerWidget gets a NetworkDataProvider from ImageLoaderProvider.getNetworkDataProvider(context). When a FkRukminiRequest has a config id, it uses that provider's width and height as fallbacks, but only when screenWidth2 or bannerHeight is 0. OfferDialog, BaseAnnouncementWidget, TileGridWidget, SponsoredImageWidget, OmuItemHolder, VerticalListWidget and ProductCardWidget call the same getNetworkDataProvider, and OfferDialog also calls getSatyabhama. I am renaming the class to SatyabhamaProvider so that its name matches what it provides. This is a pure rename. In this widget only the import and that single call change, and the override sizing, rounded corners and listener stay as they are.

I could keep ImageLoaderProvider as a deprecated alias. That would leave two names for one thing, so I am updating every caller instead, including files not listed here. Any leftover reference will fail to compile, so a project-wide search for ImageLoaderProvider and a clean build will confirm coverage. A test only needs to pin down that getNetworkDataProvider still returns a provider giving the same width and height per config id.